The pager adapters extend a support-library base class named `z`, which says nothing about what it is. Some constructors also take a fragment manager typed as `t`. Each should instead name the standard support class it relies on, so the adapters are readable, searchable and easy to maintain.

FundCategoryPagerAdapter imports `android.support.v4.app.z` and extends it. It also imports Fragment and FragmentManager by their real names. Its doc comment says the activity's fragments array fixes the page count. That describes a fragment pager adapter, so `z` is almost certainly FragmentPagerAdapter under an unclear name. Several sibling adapters have the same pattern: TabPagerAdapter, TrendPagerAdapter, RecordPagerAdapter, TrendPagerAdapter2, StockMoneyTransferPagerAdapter and TransactionPagerAdapter. TransactionPagerAdapter's constructor also takes `android.support.v4.app.t` where a FragmentManager belongs. I am changing the supertype, and the constructor types where they appear, to the real classes across all of them rather than adding a local alias or a wrapper class. That keeps behaviour identical and avoids another layer of indirection.

The risk is that `z` is really FragmentStatePagerAdapter, which retains pages differently. I still need to check that the build resolves FragmentPagerAdapter. I also need to confirm that each subclass's overrides, probably getItem and getCount, still match the base signatures. Any other reference to `z` or `t` elsewhere in the project still needs a look. A test should confirm that each pager still shows the same page count and returns the same fragment per position.